The RetrofitCurrentStreakShadowRemote factory, like its sibling remote factories, is still typed against the unclear md.d_2 provider type. Other factories in the project are moving to Dagger's own provider interface. This one needs to match so the dependency graph wires together consistently and keeps compiling as the old type is phased out.

Today RetrofitCurrentStreakShadowRemote_Factory implements md.d_2 of RetrofitCurrentStreakShadowRemote. It holds its BehaviorDataApiService provider as an md.d_2, and it accepts that type in both the private constructor and the static create method. Each get() builds a fresh remote from the API service, and that behavior is not at issue here. The problem is the type contract. The neighbouring remote factories, ServerPrimary, LegacyBaseline and AuthorityEligibility, are switching to dagger.internal.Provider. If this one stays on md.d_2, callers that now pass Dagger providers into create would probably not type-check.

I use the fully qualified dagger.internal.Provider in the class declaration, the field, the constructor and create, and leave the imports alone. That mirrors the sibling remote factories exactly, rather than the import-plus-Factory style used in the repository factories, and it keeps this group uniform. get() and newInstance stay the same. Other users of md.d_2 still need a look. A compile check, plus a test that create with a stub provider yields fresh remotes from get(), should cover it.